In CustomNestedScrollView, the field that holds the scroll-change listener is called `web`, and so is the setter's parameter. The name says nothing about what the field holds and misleads readers. Rename it so its role as the scroll listener is clear, with no change in behaviour.

Right now onScrollChanged checks whether the package-private field `web` is set and forwards l, t, oldl and oldt to its onSChanged. `web` is assigned in setOnCustomScroolChangeListener, whose parameter is also called `web`. The field holds a ScrollInterface listener and has nothing to do with a web view, so I'm giving it a name that follows the member-prefix convention, mScrollListener, and naming the setter's parameter scrollListener. The null check and the forwarding stay exactly as they are.

I'm leaving the public setter name and its odd "Scrool" spelling alone, along with the ScrollInterface and onSChanged names, because callers depend on them and renaming them would ripple further. The field has package access, so I still need to search the project for any class in the same package that reads or writes `web` directly. No test should be needed beyond confirming that the listener still gets every scroll change.